The trip history list and the trip detail screens guard their optional fields with single-letter StringUtils helpers such as `b` and `c`. From those names alone, nobody can tell what a check accepts or rejects. That makes it hard to reason about when a row shows "N/A", a payment label, a date or a fare.

The checks should read as plain, well-known string utilities. The history list should still fall back to "N/A" for missing driver names, addresses, dates and payment methods. It should still show the fare and date only when the underlying value is present.

In the history adapter, most optional strings go through `StringUtils.b` before they are used. This covers the invoice `sub_total`, the payment method on both completed and cancelled trips, and the finish and cancel times that feed `date`. It also covers the driver name and the start and end addresses. When the check fails, the view gets "N/A", or, for the completed-trip fare, the value is simply not formatted. The name `b` says nothing about its contract. A reader has to guess whether it is a null check, an emptiness check or a blank check. The detail activity has the same problem, with `b` and also `c` used for capitalising the trip type.

The call sites read like a "has text" guard in front of a display value, so `StringUtils.isNotEmpty` is the natural replacement. It is the same check the new cancel-details activity already uses with `org.apache.commons.lang.StringUtils`. I still need to check which `StringUtils` the adapter imports today. It has to resolve to a class that offers `isNotEmpty`, and if it does not, the import has to change with the calls. I also need to confirm that the current `b` rejects both null and "". Otherwise the switch quietly changes which rows show "N/A".

One alternative is `isNotBlank`. It would also reject whitespace-only addresses or names. I am keeping `isNotEmpty` so the list behaves the same as the detail screens. Those screens are being moved to `isNotEmpty` in the same pass, and the new cancel-details screen uses `isNotEmpty` too. A list row and its detail page should agree on what counts as missing. I also keep the change mechanical. The structure of each branch stays put: the stripe and paypal mapping, the fall-through to "N/A", and `date` staying null when no time is present.

Some edge cases stay exactly as they are. A `sub_total` that passes the check but is not numeric still throws `NumberFormatException`, as the existing comment warns. The cancel fee is still set verbatim on the cancelled branch with no guard. `trip.getStatus().equalsIgnoreCase(...)` still assumes a non-null status. A whitespace-only value passes `isNotEmpty`, so it lands in the view as-is. For the date, that means `AppUtils.reformatDate` gets a string it probably cannot parse, and what it does with that needs a look rather than an assumption.

Beyond the adapter, the history detail activity needs the same rename. That covers its driver-name, trip-type and invoice checks, plus `c` becoming `StringUtils.capitalize`. It also has a comment that names the helper, and that comment should name the new one. Any other callers of `b` or `c` elsewhere in the project should be found and converted so the opaque helpers can go away.

A test should bind rows built from `TripHistoryData` with null, empty and populated fields. It should assert that each of the driver name, start address, end address and date falls back to "N/A" for both null and "". It should check that payment type shows the card or paypal label only for those methods, and "N/A" when the method is missing. For completed trips, a missing invoice should give "N/A" even when a payment method is set. The date should come from the finish time for completed trips and from the cancel time for cancelled ones. Finally, a present `sub_total` such as "12.345" should still come out as 12.35.